Item click handlers in the discover tab and the list screens resolve the tapped item through a shared helper that takes the adapter, the clicked view and the position. They should read the item straight from the adapter by position instead. The discover tab also reaches into the main activity's home fragment field directly and should go through its accessor.

Right now `onItemClick` in `TabDiscoverSupportFragment` gets the `DiscoverItem` by calling `DialogBuilderKt.getItemAt(adapter, view, i)`. The same pattern appears in the group member list and friend search fragments, which use `DialogBuilderKt.getItemAt` or `AdapterUtils.getItemAt`. The handler already receives the `BaseQuickAdapter` and the position, so `adapter.getItem(i)` expresses the lookup directly. It also stops these fragments from depending on a dialog-builder helper for list lookups. I should probably check whether that helper does anything with `view`, such as a header offset, before relying on the plain position. The existing null check after the lookup stays, so a missing item still returns early.

In the id 6 branch, the code reads `homeFragment` as a field on `MainSupportActivity`. I'll switch that to `getHomeFragment()`. I need to confirm the accessor exists and returns the same instance. A test should tap each discover entry and check that the expected item resolves. It should also check that the family entry still starts `JTFamilyTabListSupportFragment` from the home fragment.